Adding a trade in Trade Management's Equity tab gives it the next number from the user's last trade of the day. The trade number looks like date-USERnnnnn-001. That numbering only comes out right for user IDs of exactly three characters. For any other length, the server reads the wrong part of the last trade number. The next trade then probably does not get the following number. Users with longer or shorter IDs should get 00001, then 00002, and so on, like everyone else. We also want a test that enters new trades with Add and Allocate.

On the server, getLastTradeNum in MainServerObj finds the user's last trade number of the day and takes the middle segment between the dashes. It then drops a fixed three characters from the front and parses the rest. The code says this plainly: begPos = 3, so "ABC12" gives "12". For a user "abcdef" with last trade "…-abcdef00001-001", dropping three leaves "def00001". The parse then fails, and the reply is the error code -1 instead of 1. If the ID is shorter than three, the cut eats digits of the number.

The cause is that the code assumes every user ID is three characters. The search that finds the row is already made by the user's ID, so the length is at hand. The fix is to drop userID.length() characters instead of 3. I thought about stripping leading non-digits, or matching the trailing digits with a pattern. Both would break if a user ID ever ends in digits, because the digits would join the number. The prefix is exactly the ID we searched by, so cutting its length matches what the segment holds. I'll also update the comment above it, since it describes the three-character cut.

The other edge cases should stay as the comment describes them. A middle segment shorter than the ID still throws and is answered with -1, and a single dash still makes begPos equal lastPos. The code after the cut is unchanged.

The existing Trade Management test logs in as "TST", which is three letters and hides the bug. I'll build a six-letter user ID instead. I take the last six digits of the run's tag and map each digit to a letter from 'a' onward. Letters rather than digits keep the ID from blurring into the numeric part. The ID is also new on each run, so it has no trades yet today and its first number should be 00001.

Driving Add and Allocate from the tab needs two more hooks. First, the button panel asks its questions through its own m_dlgM, so I'll set that field to the model's dialog manager. That way the same answering code and the shown log cover it. Second, the overridden showDialog currently always returns 1 ("Continue"). When the options are TrdEditAllocBtns it must return 0, which is "Allocate". Other prompts keep returning 1 so nothing prints.

The new test, twoNewTradesGetTheNextNumbers, inserts an instrument and an exchange, and also the row with ID 1 in ExchangeMaster that stands for no exchange chosen. Then it runs twice. Each time it clicks ADD and expects exactly one row in the model. Its trade number must be the date from BusDefs.tradeNumFormatter, plus "-" and the user ID, plus 00001 on the first pass and 00002 on the second, plus "-001". The test fills the record's fields the way the user's entries would: instrument, exchange, side B, quantity 10, date, price, scheme. Then it clicks ALLOCATE and expects the model to be empty. It also expects MainTrade to hold FilledQty 10 and the scheme as OrgAllocSchemeID. The second pass is what pins the fix, because 00002 only comes out if the server parses 00001 from a six-letter prefix.